When a user leaves a page, the kiosk is supposed to clear only the cookies marked for that page. Instead, every cookie the page had is lost, including ones that should survive. For example, a language preference vanishes along with the member session. After leaving the page, only the marked cookies should be gone and all of its other cookies should still be there.

Right now clearSpecifiedCookie calls CookieManager.removeAllCookie before it does anything else. Only after that does it call getCookie(mUrl). So the read returns nothing, the inner branch never runs, and nothing is put back. Even if the read did see the cookies, the code joins the surviving pairs with ";" and passes them to setCookie in a single call. setCookie treats its value as one Set-Cookie header, so only the first pair becomes a cookie and the rest are read as attributes. The fix has two parts. First, read the cookie string, then clear, and only clear when the read returns something. Second, set each remaining non-empty entry with its own setCookie call.

I'm keeping the wipe-all-then-restore approach rather than expiring individual cookies, because the code already splits and filters cookie_array. Entries can carry a leading space after the split. That is probably harmless for setCookie, but it is worth checking. One edge case: when mUrl or mCookies is null, or getCookie returns null, nothing is cleared any more. While I'm here, the constructor should recycle the TypedArray it obtains. The test should set "member=7" and "lang=en" on the rewards URL, navigate home, and assert that the cookie string is exactly "lang=en".